The XML for a message wrapping a document in msg:Nutzdaten is built in two places: once in the shared test support when writing temp files, and again by a private helper in ParseTest. Tests should share one builder so the message shape cannot drift between them.

Right now ViewerTestSupport.message builds the string inline. It writes a msg:Nachricht with the MSG namespace declaration and a version attribute, wraps the document in msg:Nutzdaten, and stores it in a temp file. ParseTest has its own private nachricht that concatenates the same pieces. Most of its uses need only the string, not a file, so they couldn't reuse message. Two copies of the same markup means a change to the envelope in one place can silently miss the other.

I'll pull the string-building out of message into a package-private static nachricht(version, dokument) in ViewerTestSupport. message will call it before Files.writeString, so its output stays the same. Then ParseTest drops its private copy and calls ViewerTestSupport.nachricht at each use site. The existing ParseTest assertions, such as the error texts naming the versions and the type, should keep passing unchanged, and that shows the output is identical.